The toolbar's callback methods in MainActivity have names about favorites and sleep timers, but they actually control playback: go live, pause, close the player, play a station. The misleading names make the code hard to follow. The callback names should describe the playback action each one triggers.

The ToolbarCallbacks interface names its playback callbacks as if they were favorite and timer events. MainActivity's onFavoriteAdded starts the service with TO_LIVE, and onFavoriteRemoved sends PAUSE. onSleepTimerChanged stops playback, and onStationSelected sends PLAY with the station and team. Even the javadoc says "Go live", "Pause" and "Play", so the names have drifted from what the methods do. I'll rename them to onGoLive, onPauseStream, onPlayerClosed and onPlayStation. The bodies stay as they are, so the renames don't change behaviour.

The interface and the toolbar's call sites have to move in step. While I'm in the toolbar, the private helpers and the favorited flag get renamed to match: playing, playStation, pauseStation, goLive, togglePlayPause. Its javadoc comments need the new names too. The call order in clearSleepTimer has to stay the same: onPauseStream is still reported before onPlayerClosed. Any other implementers of ToolbarCallbacks, and any tests or mocks that use the old names, still need a look. A test should check that each callback sends the right service action, and that the pause callback fires before the close callback.